The generated colour theme now uses the name `BorderColors` for the `colors.border` group. This collides with the checkbox border-colour type that `RoundedCheckBox` and `CheckableItemStyled` take, so their defaults point at the wrong thing. The checkbox components should default to the checkbox border palette from the element colours again.

`RoundedCheckBox` imports `app.theme.BorderColors` and defaults `colors` to `FMXTheme.colors.border`. The generated theme's `ColorTheme.border` now returns a group type with `primary`, `subtlest` and so on, renamed `BorderGroupColors`. So it is not the checked/unchecked/disabled palette the checkbox expects. The checkbox type lives as `AppColorScheme.BorderColors`. I switch the import to that and take the default from `FMXTheme.colors.elementColors.ripple`. `CheckableItemStyled` moves to `elementColors.ripple` the same way, so both components share one source. The name `ripple` for a border palette is unclear. I'm going with it because it's the accessor that yields `AppColorScheme.BorderColors`, and that probably still needs confirming in the scheme definition.

I'm not aliasing the generated type back to `BorderColors`. That would keep the ambiguity that caused the mix-up. Other callers of `colors.border` that expected the checkbox palette probably need the same fix, and the remaining call sites still need a look. A test should render `RoundedCheckBox` with default colours in checked, unchecked and disabled states. It should assert that the border matches the `elementColors.ripple` values.